Several UI tests each define their own private helper that waits for a list's selected row. Two of them also repeat the same steps to boot to the root list and open the "More to read" nested list. The duplication makes the tests noisy and easy to let drift apart. Each wait and each path to the nested list should have a single shared form.

In BackTest, a private waitForRow(ListMenu, int) polls Phone.getInt(list, "selectedRow") through Phone.waitUntil. The test body boots with Phone.bootToRootList(false), presses DOWN, waits for row 1, fires, and waits for the "More to read" list. BrowseTest has the same helper and the same opening steps. ListMenuTest has a field-bound variant. HttpTest and ErrorsTest inline the waitUntil lambda, and ErrorsTest passes Phone.screen(), which is not a typed ListMenu. I'm putting waitForRow on Phone with an Object parameter so every caller fits, ErrorsTest included. I'm adding openNestedList there, which also needs the Canvas import in Phone.

In BackTest, the setup collapses to Phone.openNestedList(), and every wait goes through Phone.waitForRow. The ListMenu import probably stays, because the test still holds the list. The behaviour must not change: the same key presses, the same row targets of 12, 11 and 10, and the same topRow capture before FIRE. The existing assertions already pin this down, so no new test is needed. Those assertions should still pass unchanged.